The language picker adapter no longer builds. The LanguageData model now exposes its display name, language code and country as Kotlin properties, and the adapter still calls getLanguageDisplay(), getLanguageCode() and getLanguageCountry(), which no longer resolve. The adapter should compile against the model again. Search filtering, the row text, the number and date previews, and alphabetical sorting in the language list should all behave exactly as they do now.

The adapter reads LanguageData in three places. The filter lowercases getLanguageDisplay() with the default locale and tests whether it contains the lowercased query. The row binding sets the language label and passes getLanguageCode() and getLanguageCountry() into AllFunction.formatAmountWithCurrency and AllFunction.formatDate to build the "1000" and current-date previews. LanguageNameComparator compares display names with ignoreCase set to true. Now that the model declares these as Kotlin properties, Kotlin code cannot reach them through explicit get-calls, so every one of these call sites breaks.

I considered adding getter functions back onto LanguageData. I'm rejecting that because a function named getLanguageDisplay would probably clash with the JVM getter the property already generates, and it would keep a Java-style surface alive in Kotlin code. Reading the properties directly is the idiomatic fix. It matches how related code is moving to property access, such as item.gartaLin and item.switchable on PreferenceItem. The behaviour stays the same: the same locale-based lowercasing, the same arguments in the same order to the formatters, and the same case-insensitive comparison.

One thing still needs a look. If LanguageData declares any of these properties as nullable, the lowercase and compareTo calls will need explicit handling, much as extra needed it elsewhere. I should confirm the declared types first. Other callers of the old getters across the project probably need the same update. A test should pin down three things: the query "eng" still matches "English", sorting ignores case, and the preview formatters receive the expected language code and country.